In BaseGLView.onSurfaceChanged, the int width and height from the renderer callback are explicitly cast to float before being handed to isPreferredSize and stored in surWidth and surHeight. The casts add clutter without changing behaviour. Remove them so the method reads cleanly.

Right now onSurfaceChanged receives width and height as ints. It casts both to float three times: in the log call, in the isPreferredSize check, and when it assigns surWidth and surHeight. After that it calls updateDebugInfo, onSurfaceResized and callback.onSurfaceSized. The explicit casts look redundant. Java widens int to float on its own for method arguments and assignments, so passing width and height directly should give the same values.

I still need to confirm that isPreferredSize takes float parameters and that surWidth and surHeight are floats. If any of them are declared differently, dropping the cast could pick another overload or change the arithmetic. I should also confirm there is no int overload of isPreferredSize. Int-to-float widening can lose precision above 2^24, but the explicit casts behave exactly the same way, so surface dimensions are unaffected. Behaviour should not change at all. A test only needs to check that a preferred-ratio size still updates surWidth and surHeight and fires callback.onSurfaceSized, and that a non-preferred size does not.